The zoomable image view ignores the scale type it is given: every picture is fitted and centred the same way, so CENTER, CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END and FIT_XY all look identical. Nothing keeps the picture inside the view either. Dragging or zooming can push it off-screen or leave empty gaps. Inside a pager, the parent only gets the swipe back at minimum scale, not when a zoomed picture has reached its side edge. The picture should respect its scale type, stay within the view, and hand horizontal swipes to the parent at the edges.

Right now the base matrix is always built with setRectToRect and Matrix.ScaleToFit.CENTER from the drawable's intrinsic size to the view's width and height. Whatever scale type the attacher holds has no effect on the starting layout. Panning in onScroll just post-translates suppMatrix by the negated deltas and applies it, with no limit. zoomTo scales around the focal point and applies, also with no limit. The parent-intercept decision asks only whether getScale() is above minScale. So a zoomed picture can never hand a swipe to a ViewPager-like parent, even when it is already at its edge.

For the layout, I want a switch on scaleType that builds baseMatrix the way ImageView would. CENTER only translates. CENTER_CROP scales by the larger of the two axis ratios and centres. CENTER_INSIDE scales by the smaller ratio, capped at 1 so small pictures are never enlarged, and centres. FIT_START, FIT_END and FIT_XY map to ScaleToFit START, END and FILL. Anything else, including FIT_CENTER, keeps the current CENTER fit. I need to confirm the attacher already keeps scaleType as a field and that MATRIX is handled or rejected elsewhere. Probably it falls into the default here.

For bounds, I'll add one helper that recomputes drawMatrix from baseMatrix and suppMatrix, takes the display rect, and corrects suppMatrix with a translation. The view size should leave out padding so the limits match the content area. A separate per-axis function does the arithmetic. If the picture is no larger than the view on that axis, it is placed where the scale type would put it: start for FIT_START, end for FIT_END, centred otherwise. If it is larger, it is pulled back only when a gap opens at either side. I prefer correcting after each move over pre-clamping dx and dy in onScroll. The same helper then serves zoomTo, where a gap appears from scaling rather than from a drag.

The helper returns whether the left or right edge has been reached after correction, meaning left at or beyond 0 or right at or within the width. onScroll then asks the parent not to intercept when allowParentInterceptOnEdge is off or the picture is not at an edge. The comparisons have to be inclusive. After clamping, the edge sits exactly at 0 or at the width, and strict comparisons would never report it. A picture narrower than the view counts as on the edge, which keeps the old behaviour of giving the swipe away at minimum scale. If getDisplayRect returns null because there is no drawable, the helper returns true and does not touch suppMatrix.

Edge cases to watch are these. A view with zero size is skipped in the layout code, though I should check that getDisplayRect behaves before layout. Vertical edges deliberately play no part in the intercept decision, since only horizontal paging matters. FIT_XY produces a non-uniform base scale, which the bound logic handles because it works on the display rect alone. Any other path that changes suppMatrix, such as fling or double-tap animation, probably also needs checkBounds before apply. I should look for those.

Tests should pin down the display rect for each scale type, using a drawable smaller and one larger than the view. A long scroll past an edge should leave that edge exactly on the view boundary. zoomTo at a corner focal point should leave no gap. FIT_START and FIT_END content narrower than the view should stay pinned to its side. requestDisallowInterceptTouchEvent should get false at an edge and true in the middle of a zoomed picture when allowParentInterceptOnEdge is on.